On the line reservation screen, the "N人可预订" (seats remaining) counter is unreliable. It never goes below the starting value minus one, so people can add more travellers than there are seats. Tapping plus when no seats are left silently wipes every adult, child or baby already entered. After a guest's details are edited, later headcount changes leave stale entries in the guest list. Submitting with an invalid headcount shows the warning toast but still goes on to submit. The counter should track the real remaining seats, plus should do nothing when full, edits should stay consistent, and an invalid headcount should stop submission.

The plus and minus handlers for adults, children and babies all compute the displayed remaining count as surpluss = surplus + 1 or surplus - 1, but they never write anything back to surplus itself. So surplus stays at whatever it was loaded with. The label shows one more or one fewer than the start no matter how many times the user taps. Worse, the guard on every plus handler is surplus > 0, and that never turns false, so the number of travellers can grow past capacity. The fix is to change the field itself with ++surplus and --surplus and keep assigning the result to surpluss so the label logic does not change. Then surplus and the label stay in step, and the existing guard starts doing its job.

The second problem is in the plus handlers' else branch. The condition is !(num <= 0) && surplus > 0, and the else branch runs countdateList.removeAll on the category's person list and then clears that list. Once surplus really reaches zero, which now happens because of the first fix, one extra tap on plus falls into that else branch and deletes every guest of that category the user entered. That branch exists to reset the list when the count is not positive, so I am narrowing it to else if (num <= 0). When the count is positive but there are no seats left, nothing happens: num is incremented locally, but the edit text is not updated, so the visible count and the lists stay as they are. I could show a toast there too, but silently ignoring the tap matches how the minus buttons behave at zero.

Third, the broadcast receiver that applies an edited guest builds a new Line_Item and swaps it into countdateList at positionss. The old object is still held by adultpersonList, childpersonList or babypersonList. Later, removeAll(adultpersonList) on countdateList will probably not match the new object (Line_Item likely uses identity equality; that needs a look), so edited guests survive a reset and show up twice or never leave. I'm capturing the object returned by countdateList.remove and replacing it by index in each of the three category lists through a small helper. The helper does nothing when indexOf returns -1, so calling it on all three lists is harmless and I don't need to work out which category the guest belongs to. The same receiver also does temp++ there, and I'm dropping that increment. I still need to check what temp is read for elsewhere, to be sure nothing relied on it counting edits.

Fourth, in the submit path, when the headcount check fails the code shows R.string.line_renshu and then falls straight through into reading the red-envelope id and continuing the order. Adding a break after the toast stops that case there. It looks like a switch case in the click handler, so break is the natural exit; I'll check that it isn't inside a loop where break would mean something else.

Edge cases: the minus handlers only change surplus inside num > 0, so surplus cannot drift upward past its starting value through minus taps alone. If surplus is reset when a new date or product is loaded, that reload should also reset the counts, and I should check that it does. The plus handlers parse the edit text each time, so num is not affected by the new state.

A test should cover these points. Adding travellers until the label reaches zero and then tapping plus again should leave the count and guest lists unchanged. Minus followed by plus should return the label to its prior value. Editing a guest and then lowering that category to zero should remove the edited entry from countdateList. An invalid headcount at submit should show the toast and start no order request.